The patient list screen cannot get what it needs from its view model. The app bar has no signed-in user's name or picture. Pull-to-refresh cannot start a sync. The keyboard's next button and the app bar's expanded state have no place to live. Tapping a patient row does not open that patient. The screen should show the user in its app bar, refresh on pull, and open the tapped patient.

Right now PatientSearchViewModel ends with its result-list mapping. It exposes none of the members the list screen binds to. The fragment's click listener is moving to a PatientIdentity-based callback that calls onItemClicked(identity). A row tap passes patient.cacheKey the same way, and pull-to-refresh calls startSync. The fragment also observes currentUser and loads it into the app bar only when it is non-null. So I need to add a nullable picture for the signed-in user, the user's name as a title, a field length limit, and two small state holders with setters: whether the next button shows and whether the app bar is expanded.

I derive the title and the picture from sourceLiveData with map, so they follow the signed-in source without separate bookkeeping. For the picture, remoteSource is cast to AccountSyncManager, and whether that cast always holds still needs a look. The name minChars is unclear, since it returns maxChars. The two UI flags are plain MutableLiveData with defaults of false and true. startSync runs reloadResults(true) in viewModelScope, which syncs the patients and reloads from the first page. For onItemClicked I look up the stored patient in dataSource.getSources(accountId) whose cacheKey equals the identity, and post the new OpenPatientEvent. If the sources are null or nothing matches, no event is posted. sendEvent passes screen events such as the avatar tap through postEvent.

Tests should pin down these behaviours:
- A known identity posts OpenPatientEvent carrying that patient.
- An unknown identity posts nothing.
- startSync reloads from the first page.
- appBarTitle tracks the source's name.
- The setters update their LiveData.